In the CIM-style EMF model, CompositeSwitch's switches reference is one-directional today. Adding a Switch to a composite switch never updates the Switch's back-reference to its composite, and setting that back-reference from the Switch side never adds the Switch to the composite's list. The two ends can drift out of sync, so navigating from a Switch gives a different picture than navigating from its CompositeSwitch. The wanted outcome is that both ends always agree, however the relationship is edited. The same holds for several other list references across the model, such as curves and their bids or FTRs.

Right now getSwitches() lazily builds an EObjectResolvingEList for feature 29. It resolves proxies but knows nothing about an opposite feature. eInverseAdd and eInverseRemove only handle feature 30, memberOf_Substation, which is already bidirectional with Substation. So when a Switch sets its composite switch, the inverse call that reaches this object for feature 29 falls through to super and is not applied to switches. Adding to switches from this side also never notifies the Switch.

The fix is to treat switches as the many side of a proper EMF opposite pair. I'll build the list as an EObjectWithInverseResolvingEList, giving it 38 as the feature ID of the opposite on Switch. That makes the list call eInverseAdd and eInverseRemove on each Switch as elements come and go. Then I add case 29 to both eInverseAdd and eInverseRemove, delegating to basicAdd and basicRemove on the InternalEList. This avoids re-triggering the inverse and looping forever. The cast in eInverseAdd needs @SuppressWarnings("unchecked"), and I need imports for the new list class and InternalEList. Hand-wiring notifications elsewhere would go against how the rest of this class already handles memberOf_Substation.

The Switch side probably needs to change as well: its single-valued reference at ID 38 has to call back into feature 29 here. I still need to check that 38 really is that feature's ID. The other list references follow the same pattern with their own IDs: EnergyPriceCurve to FTR, LoadReductionPriceCurve to LoadBid, BidPriceCurve to ProductBid, BidSet and StartUpTimeCurve to GeneratingBid. A test should check that adding a Switch to switches sets its back-reference, and that the reverse direction holds too. It should also check that moving a Switch between two composites removes it from the first list.